DeviceState2 does not compile because its base class, DeviceInfo, cannot be resolved in this build. Its equals also trusts any DeviceInfo to be a DeviceState2. The value class should build on its own and compare safely against any object.

DeviceState2 extends DeviceInfo, but that type is not on the class path, so the class fails to build. As far as I can tell, DeviceState2 uses none of the base's members. Its six public fields, equals and hashCode all stand on their own, so I plan to drop the superclass rather than supply a stub for it. Any caller that treats a DeviceState2 as a DeviceInfo would break, so that still needs a check across the project.

equals has a second problem. After the identity check it tests instanceof DeviceInfo and then casts to DeviceState2. Any other DeviceInfo would reach that cast and throw a ClassCastException instead of returning false. Testing instanceof DeviceState2 matches the cast. The class is final, so no subclass issue arises.

The null and NaN semantics of batteryLevel stay as the comment describes. Tests should pin down four things:
- equals on an unrelated object returns false.
- Two instances with identical fields are equal and share a hashCode.
- A null batteryLevel equals only another null.
- NaN equals NaN, while 0.0 and -0.0 are not equal.